In the grid speech pager, the previous/next arrow buttons can end up wrong. If you jump straight from the last page to the first, or the other way, both arrows can be hidden, and the user loses a way to navigate. At each end, the arrow pointing back into the pages should always show.

The page-change handling sets the arrow visibility from `position`. In the middle pages both `mImageViewPrevious` and `mImageViewNext` are made visible. At position 0 only the previous arrow is hidden. At `mIntArrayTitles.length - 1` only the next arrow is hidden. The other arrow keeps whatever state it already had. That only works if the user always arrives at an end by passing through a middle page. A direct jump from one end to the other, or a first page count with no middle pages, leaves the stale GONE in place, and both arrows disappear.

The fix is to make each end set both buttons outright: hide its own arrow and show the opposite one. I considered resetting both to visible before the branch, but setting each state explicitly per branch keeps the logic readable. It also avoids a brief visible-then-gone toggle. The stale comment needs rewriting to match. A single-page array still hits the first branch, so it shows only the next arrow. That probably deserves a look later. A test should jump from the last page to page 0 and check that next is visible and previous is gone, then check the reverse jump.